When the home drama list loads another page, the "ks_99" entry lands among dramas the user has already seen, usually near the top of the list. It should appear among the newly loaded items, two full rows of three in, or right after the visible items if too few new ones arrive. Separately, this screen should use the shared SourceTypes class like the other screens.

In DramaHomeFragment, the current code takes the adapter's item count modulo 3 as onceRemain. It compares data.size() + onceRemain against 6 and inserts the entry at 6 - onceRemain or at 0 in data. That treats data as though it held only the newly loaded page. But data holds every item, including those already shown. So index 0, or an index below 6, points into the old items, and the entry jumps back up the list. My fix counts the new items as data.size() minus shown, the adapter count. I keep the same two-row offset rule and add shown to it, so the insertion point is relative to the end of what is displayed. I keep onceRemain so the partial last row still counts toward the two rows. The offset only applies when new + onceRemain >= 6, which means the new items number at least 6 - onceRemain. So shown + index never goes past data.size(). With fewer new items, the entry goes at shown, directly after the visible ones.

A test should pin down both branches. With 4 items shown and 5 or more new, the entry goes 5 after the shown items. With only two new, it sits at position 4, and the shown items keep their order. I also point the SourceTypes import at the shared com.zenvovia.starlightwatch.module.source package, as the other files do.